In the order list, tapping a row's quantity opens the quantity dialog. As the count changes, the dialog's running total is always worked out as 3999 times the count, whatever the item actually costs. It should show the clicked item's real unit price times the chosen count, so users see a correct total before confirming.

Today showGoodsDialog receives only the row's NumEditText. Its numchanged listener sets countShow and computes totalPrice as StringUtils.toInt(3999) * num, a fixed placeholder. The dialog is built once and reused. Its listeners are rebound on every show, so the listener only needs to know which row it is for. I will pass the row index into showGoodsDialog alongside numedit. The listener can then read goodsList.get(index).getPrice().intValue() and multiply it by num.

Passing the index matches how the caller already refers to the row through goodsList.get(index) for setGoodsNum and the price, so the listener reads the same entry. getPrice returns an Integer, so a null price would throw when unboxed. That probably needs a look at whether goods always carry a price. A test should open the dialog on a row with a price other than 3999, change the count, and check that tv_price shows that price times the count. It should also check that reopening the dialog on a different row uses that row's price.